On the return order detail screen, when the logistics result has no express info and the list of logistics query entries is empty, the loading indicator never goes away. The user is left with a spinner that never clears. The progress indicator should disappear on that path too.

In ReturnOrderDetailActivityV3, when there is no express info yet, the code reads result.data.logisticsQueryInfos. If the list is non-empty, it marks the last entry's sendToServer as "Y" and calls sendLogistics. If the list is empty, nothing happens at all, and the comment there even notes that hideProgress is not called on this path. The progress shown for the request is therefore never dismissed when there is nothing to send. The sendLogistics flow probably hides the progress itself once it finishes, but that still needs a look to be sure.

The narrowest fix is an else branch on the listIsNotNull check that calls hideProgress directly. I do not want to hide progress unconditionally, because the non-empty path still has network work pending. I also update the comment to match the new behaviour. A test should check that the progress is dismissed when logisticsQueryInfos is empty, and that it stays visible until sendLogistics completes when the list has entries.